Two problems with the in-app web pages. When a page opens in the general web screen, no loading indicator appears while it loads, so users see a blank screen and cannot tell whether anything is happening. The indicator should show when a page starts loading and go away once it has finished. Also, the VIP page opens any link inside the app, including pages from other sites, and those pages then run where the payment bridge is available. The VIP page should open only links from our own mobile site.

In WapActivity the web view gets a WebViewClient whose onPageStarted calls showProgress(). Right after that, setWebViewClient is called again with a second anonymous client that only overrides shouldOverrideUrlLoading (it clears falg and goes on from there). A WebView holds only one client, so the second call replaces the first and onPageStarted never runs. The fix is to merge both into a single anonymous client. I leave the first class body open after onPageStarted and drop the second setWebViewClient call, keeping shouldOverrideUrlLoading as written. onPageFinished probably already hides the progress, but I still need to check that it lives in the client that survives.

MyVipDataActivity installs a plain new WebViewClient(), so every link loads inside the view, and the view carries the "pay" JavaScript interface. I override shouldOverrideUrlLoading to return true (do not load here) unless the URL starts with DomainConstant.DOMAIN_NAME_M. A comment in Chinese explains this: only our own site's links open here, so other pages cannot call the payment interface. I use the string overload because the test calls that one. Whether the request overload also needs handling on newer API levels still needs a look. A prefix check is simple, but it depends on DOMAIN_NAME_M ending in a way that excludes look-alike hosts, so I should check its value.

For tests, I open a WapActivity through the existing wap(link, "5") helper as a FragmentActivity. I take the shadow's WebViewClient and call onPageStarted, then wait until a fragment tagged "loadingProgressDialog" exists. After onPageFinished I wait until it is gone. For the VIP screen, I assert that shouldOverrideUrlLoading is false for a DOMAIN_NAME_M path and true for an outside URL. The new imports are FragmentActivity, WebViewClient, Ui, assertFalse and assertTrue.